The error card on the sign-in screens is tied to an old UI state type, `LoginUiState`, from the old view model package. The login screens now read their state from the home view model, which reports failures as a different error result. Casting that error to the old type breaks the card. The error card needs to show the message from the current error state, so that both the TV and mobile sign-in screens can show failures.

`ErrorMessageCardLambda` takes `uiState` and casts `uiState.value` to `LoginUiState.Error` to read `.message`. The new login screens collect `viewModel.state` from `HomeViewModel2`. Their failure state is `ErrorResult` in `app.home`, which extends `ServerListResolver2`, not the old `LoginUiState.Error`. The cast would throw `ClassCastException` as soon as the TV screen shows the card. The comment in the lambda already warns about that.

I am keeping the lambda class and its contract: callers only invoke it after an `is ErrorResult` check. I only change the cast target to `ErrorResult`. The `uiState` parameter's declared type still refers to `LoginUiState`, so I alias `ServerListResolver2` as `LoginUiState` in the imports instead of rewriting the field type. `ServerListResolver2` is the base of the sign-in states, so the state flow probably assigns to it cleanly. I still need to check that the field is typed against that alias. A test should pin down that an `ErrorResult("x")` state renders "x" without throwing.